The Self Assessment account view loads the balance and payments from HMRC, but penalties always show as unavailable, because nothing reads HMRC's Income Tax Self Assessment penalties yet. Users need to see late submission and late payment penalties next to their charges. There should also be an end-to-end test confirming that a final declaration shows up in the account as the correct charge.

Today `loadSaAccount` runs `BalanceTransactionsLambda` and `PaymentsLambda`. It then builds `BalanceState.Loaded` with a hard-coded failure for penalties, because the HMRC client has no penalties call. I am adding `fetchPenalties`, modelled on the other ITSA endpoints. I am not sure of the path and version from HMRC's documentation, so I am flagging that in a comment. I am folding the three reads into one account summary lambda instead of adding a third lambda beside the other two. While working in the client, I noticed that `call` invokes `build()` inside the request block, which probably resolves to `HttpRequestBuilder.build()` and not the caller's builder parameter. That would silently drop per-call parameters such as `fromDate`, so I am calling the parameter explicitly.

The test should cover the whole flow against the test client. A fresh account has no documents. After intent-to-finalise and the final declaration, there is exactly one charge, keyed by tax year and calculation id, due 2027-01-31. Its outstanding amount and the total balance both equal the calculation's `totalIncomeTaxAndNicsDue`. Payments and late payment penalties stay empty.